The report search fragment does not build against the standard Android Fragment and SearchView APIs. It calls single-letter methods such as r(), z(), Z(), x() and D1() that Fragment does not offer. Its query listener implements a() and b() instead of the callbacks SearchView actually invokes. As a result the search screen cannot compile, and symptom filtering would never run. It should use the real fragment accessors and the real listener callbacks, keeping its behaviour unchanged, so that typing a query filters the symptom lists and the "add symptom" shortcut works.

Right now ReportSearchFragment reaches its host activity, context, string resources and arguments through methods whose names are unclear: r() cast to SickReportActivity, z() passed to ContentFactory and SymptomAdapter, Z() for string lookups, x() in onCreate for the argument bundle, and D1() to attach a bundle to the next fragment. None of these are Fragment methods I can rely on. In the same way, the anonymous SearchView.OnQueryTextListener marks a(String) and b(String) with @Override. The interface declares onQueryTextChange and onQueryTextSubmit, so those annotations should fail compilation. Even without the annotations, the filtering code would never be called.

From how each call is used, the intent is clear enough. r() is used as the host activity, so it maps to getActivity(). z() supplies a Context to ContentFactory and SymptomAdapter, so it maps to getContext(). Z(int) turns a resource id into text for setText, so it maps to getString(int). x() yields a Bundle read in onCreate, so it maps to getArguments(). D1(bundle) is called on a freshly built fragment before switching to it, so it maps to setArguments(bundle). For the listener, a receives newText and drives the filtering, so it is onQueryTextChange. b receives query and returns false, so it is onQueryTextSubmit.

One option is to add small private helpers named r(), z() and so on that forward to the real API. That would leave the body untouched, but it would keep meaningless names around and would not fix the listener, which has to use the interface's method names. So I'm renaming the call sites directly to the platform methods. The logic around them stays as it is: the parallel adapters and listViews arrays, the header added before setAdapter at position 0, the in-place refill of adapters[i].items, and the "symptom" bundle key for the extra form.

Edge cases mostly match what exists today. getActivity() and getContext() can return null if the fragment is detached. The query listener runs later and calls getContext() and getString() inside onQueryTextChange, so a text change after detachment would be a problem. I won't add new guards here, but it's worth keeping in mind. The cast to SickReportActivity still assumes that host. For an empty query, the branch that hides queryView and clears queryText needs to keep working, and the non-empty branch keeps building the label from R.string.report_search_query plus the quoted text.

This is not isolated. The sibling fragments follow the same pattern. ExtraSymptomSelectFragment uses r(), z(), T() and a w0 override that should be onCreate. ReportNewFormFragment builds its SymptomItem array with Z(). SymptomSelectFragment uses r() and z(), and it also refers to a SymptomListAdapter that needs replacing with adapters.SymptomAdapter. I'll apply the same mapping in each file. Other fragments in the package probably need a look too, so that nothing still calls these names.

For verification, the key thing is that the module compiles. After that, a fragment test should check three things. Typing text into the SearchView makes queryView visible and sets queryText to the search prefix string followed by the quoted query. Clearing the text hides queryView again. onQueryViewButton hands the next fragment arguments whose "symptom" value equals the last query. A test that creates the fragment with ARG_PARAM1 and ARG_PARAM2 in its arguments should confirm that mParam1 and mParam2 are read in onCreate.